The want-see guide utility still reads and writes its "shown once" flags through the old preference helper, and still reaches navigation and app-info through the older proxy access forms. The rest of the codebase is moving to a single shared string store and to the newer proxy call style. This utility should follow so that it stays consistent with everything around it. The user-facing behaviour must not change: the bubble still appears at most once, and it still suppresses the guide dialog. The dialog still appears only once, and only in the DM client.

Today the utility keeps two flags, "key_want_see" and "key_want_see_bubble", through DamaiShareperfenceMini.getValue and putValue. The bubble path checks the bubble key with isNullOrEmpty. It then writes both keys before it tries to show anything, so the guide dialog, which checks only "key_want_see", stays hidden afterwards. The dialog path checks "key_want_see" and that the client name equals APPClient.DM.clientName. It writes the key before show(). Both the "go mine" button and the dialog's want-see button navigate through NavigatorProxy.instance.handleUri, with DMPageMini.myWantSeeUri().addAddressUri().

The cause is a wider migration. Preference access is moving onto one string store with getString and putString. The same rename shows up elsewhere, where other call sites move from get/put to getString/putString on their cache. Proxies are also being called directly rather than through an instance or getInstance accessor. I keep this to a mechanical swap. I map each getValue to getString and each putValue to putString, with the same key strings and the same values, so anything already stored is read the same way. I call NavigatorProxy.handleUri directly. For the client check I read the name through getAppClientName(). I still reach it through AppInfoProxy.instance here, even though another helper now calls AppInfoProxy.getAppClientName() directly. It is worth a look whether the instance accessor is meant to remain, but I won't restructure it in this pass.

Ordering matters more than it seems. Navigation must still run before click tracking and dismissal. Both keys must still be written before the try block, so a failed show counts as shown and the method still returns true. The dialog key must still be written before show(). I won't touch any of that. The only edge case I care about is an unset key. The old helper was treated as possibly returning null or empty, and the checks keep isNullOrEmpty. That still covers whatever the new store returns for a missing key, but I should confirm its default.

A test should run against a fresh store. It should check that the first bubble call writes both keys, and that a later dialog call on the DM client then shows nothing. Without the bubble, the first dialog call on DM should write "key_want_see" and show, and the second should not. On a non-DM client, no key should be written and nothing shown. The test should also check that the want-see buttons still navigate to the my-want-see URI with the address appended.